The Kotlin response adapters for the GraphQL queries and mutations refer to the typename property on the generated data classes as `typename`. Those model classes now call it `__typename`, so the adapters no longer compile against them. The adapters should build the models and read from them under the current name, so that parsing and serialization behave as they do now.

In this file, `GetUserFavoriteArtistsQuery_ResponseAdapter`, two nested adapters handle typename: the one for `Favorites` and the one for `Node`. Each `fromJson` reads `__typename` into a local `_typename`, lets the fragment adapter (`OnFavorites` or `MinimalArtistFields`) read its own fields from the same object, and then builds the model with the named argument `typename=_typename!!`. Each `toJson` writes the `__typename` key from `value.typename`, then writes the fragment fields flat into the same object. The problem is only the property name. The models probably declare `__typename` now, which matches the JSON key, so both the named constructor argument and the property read break.

The fix is a rename at each use site: pass `__typename=` in both constructors and read `value.__typename` in both `toJson` methods. Nothing else about behavior changes. The `!!` on a missing typename still throws, the JSON key is still written as "__typename", and the fragment still writes inline after it. The same rename has to go into every other response adapter and fragment adapter that builds these models, including the ones for smart playlists, queue tracks, flow moods, album fields and the mutations. I should search for any remaining `.typename` reads or `typename =` arguments. A test should round-trip a `Node` and a `Favorites` through `fromJson` and `toJson` and check that `__typename` survives alongside the fragment fields.